This workout-details screen imports `showDialog` from `dialogs` and `scaledFontSize` from `compose_utils`. Other screens are moving to the shared confirmation dialog and the `adjustedFontSize` helper in `level.game.compose_utils`. This screen should use them too, so dialogs and text scaling behave the same everywhere.

Today this file takes `showDialog` from the `dialogs` package and aliases `level.game.compose_utils.scaledFontSize` as `scaledSp`. Elsewhere, call sites are moving to a `showDialog` in `level.game.compose_utils` and to `adjustedFontSize` under the same `scaledSp` alias. Keeping the alias means every `scaledSp` call in the body can stay as written. I only need to change the imports, not edit each text size. Rewriting the call sites to the new name would be more churn for no behavioural gain.

Two things need a check. Any `showDialog` call here must match the new parameter names: positiveMethod, negativeMethod, heading, description, positiveText, isSingleButton and negativeText. The downloads screen had to rename its arguments for this, so this call probably needs the same. I also need to confirm that `adjustedFontSize` accepts the same inputs and returns the same type as `scaledFontSize`, or the `scaledSp` uses won't compile. A test should confirm that the dialog still dismisses through negativeMethod and that text sizes render as before.